The About screen in settings shows only the app's name, so users can't tell which build they have installed. That makes bug reports and feedback harder to match to a release. The About screen should also show the installed app version.

Right now AboutActivity's onCreate inflates activity_about, sets the toolbar as the support action bar, and does nothing else. The class comment says it only shows the app's name. The version has to come from somewhere at runtime. Reading versionName from the PackageManager for our own package name gives whatever build is actually installed. Hardcoding it in a string resource would drift out of date with every release. The layout needs a TextView for it, which I'm calling version_tv, so activity_about still needs checking and updating.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it shouldn't really happen, so I'll catch it and print the stack trace, leaving the view at its layout default instead of crashing. I'll also update the class comment to say it shows the version too. A Robolectric test in the settings tests should open About from Settings and check that version_tv shows the package's versionName.